The group-chat picker activity has fallen behind the project-wide reorganisation of shared helpers. Preferences access, the call manager, background threading, the text-input dialog and the soft-keyboard watcher have moved or been renamed, so the activity no longer builds. It needs to use the current helpers while keeping the same behaviour: sharing a message to the selected users, creating a group from a name the user types, and reacting to the keyboard. Group creation also passes the wrong object to its result callback, because that callback receives the confirm listener instead of the activity.

Right now the activity imports PreferenceHelper, ChatHelper.CallManager, AsyncRunner, InputDialog and a SoftKeyboardWatcher from the old widget package. Sibling screens such as InitiateGroupChatActivity1 and KbDetailUpdateActivity are moving to PrefsHelper under the data package, and KbDetailUpdateActivity already uses InputDialog2. This file has to follow the same move. Otherwise it is the one screen still pointing at packages that no longer exist.

Most of the work is mechanical. In the share loop, every PreferenceHelper.getInstance().getString call becomes PrefsHelper.getDefaultInstance().getString. The keys stay the same: "user_image_url", "user_nick" and "username". The attribute logic around them also stays the same. userPic is set only when an avatar url exists, and the nickname branch keeps its existing handling. For the create-group dialog I switch to InputDialog2. Its listener interface is InputDialog2.InputListener, registered through setInputListener, and it keeps onConfirm(String) and onCancel. Hiding the keyboard becomes KeyboardUtils.hideSoftInputInApp on the dialog's edit text, still guarded by isKeyboardShowing. Background work moves from AsyncRunner.run to ThreadUtils.execute. The keyboard watcher comes from its new package and is started with register instead of observe. I should check that its KeyboardListener callback still has the onKeyboardChanged(int, boolean) signature. CallManager is now a top-level class in the huanxing package, not a nested class of ChatHelper.

The real defect is inside showCreateGroupDialog. The group is created in a lambda that sits inside the anonymous confirm listener. A lambda does not rebind this, so this there is the anonymous listener, not the activity. The existing comment even says so. Even so, the code builds the callback with new CreateGroupCallback(this). The callback probably needs the activity to hide the loading indicator, show toasts, or navigate once the group exists, so it ends up holding the wrong object. I will pass InitiateGroupChatUpdateActivity.this explicitly. I already use that qualified form for the isKeyboardShowing checks in the same listener, so it is consistent. Once the reference is correct, the comment warning about this is no longer needed, so I will trim it. I also need to look at CreateGroupCallback's constructor to confirm it takes the activity type. If it is declared more loosely, I may want to narrow it.

I considered other options. I could turn the listener into a lambda, but InputDialog2.InputListener has two methods, so that is not possible. I could capture the activity in a local final variable before creating the dialog, but that adds a name for no gain when the qualified this already does the job. The callback should keep holding the activity and not the listener, because only the activity outlives the dialog, which is dismissed before the background task starts.

Some edge cases stay as they are. The userList parameter is still ignored, and members are read from memberAdapter.getSelectedUsers() at confirm time, so a selection change while the dialog is open affects the group. The keyboard is hidden only when it is showing, and the dialog is dismissed before showLoading. The group style stays EMGroupStylePublicOpenJoin, and the reason string is still built from the current user and the group name. I should check that InputDialog2 exposes getEditText in the same way. The other sibling screens, like InitiateGroupChatActivity1 and HuanxingChatFragment, get their own matching renames, such as DemoHelper in place of ChatHelper and launchForResult.

A test should confirm a group name and check that the callback is built with the activity instance, so that its completion handling reaches the screen. It should also check that cancelling hides the keyboard only when it is open. A share test should check that userPic appears only when a stored avatar exists, and that the preference keys still resolve to the same values through the new helper.